Many screens, dialogs and fragments hard-code the data-binding variable id as the literal 36 in initVariableId(). If the generated binding id table changes, for example when a layout variable is added, view models silently stop binding. Each of these classes should reference the generated binding constant for viewModel instead.

Right now GodUserOrderFragment's initVariableId() returns the bare integer 36, and so do many activities and dialogs across the app. The base classes probably pass this id to the binding to set the view model. The id is an index into the BR class that data binding generates, and that class is rebuilt from every variable name used in the layouts. Any new or renamed variable can shift the numbering. Then 36 points at some other variable, or at none, and the view model is never set. Nothing fails at compile time when that happens.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel, which always follows the generated value. I am applying the same change to every class that returns 36, not only this fragment. Any layout that names its variable something other than viewModel still needs a look. To test it, open this screen and check that its bound fields fill in from GodUserOrderVM.